The region lookup query still depends on in-project helpers for its map type, its map lookup and its column-index resolution. These are `collection.ArrayMap`, `maps.MapHelper` and `room.CursorUtil`. The track and palette queries are already being moved to the standard AndroidX and Kotlin equivalents. The region query should follow the same conventions so all the Room query code reads consistently. It should return the same results: a region with its list of points, looked up by id. Readers should not have to learn one-off helpers with unclear argument orders.

The query prepares "SELECT * FROM regions WHERE id=?" and binds the id. It resolves the id, creationDate, name and color column indices through `CursorUtil.getColumnIndexOrThrow`. A first pass fills an `ArrayMap` keyed by region id, and the points for each region are then loaded in one go. The second pass builds a `RegionEntity` and calls `MapHelper.getValue(id, map)` to fetch the points list for the `RegionWithPointsEntity`. These helpers duplicate what AndroidX and the Kotlin stdlib already provide, and the sibling query classes are moving off similar helpers.

I'll point the imports at `androidx.collection.ArrayMap`, `kotlin.collections.MapsKt` and `androidx.room.util.SQLiteStatementUtil`. The call sites keep their shape. The one trap is argument order. The old `MapHelper.getValue` takes the key first and the map second, while `MapsKt.getValue` takes the map first, then the key. So I swap the arguments rather than just renaming the call. `MapsKt.getValue` throws when the key is missing. That probably matches the old helper's intent, and the first pass is expected to put every id into the map, but that still needs a look. I avoid a plain `map.get`, because it would quietly return null on a miss.

The other Room-generated query classes need the same swap, including both versions of `getValue` where they appear. Any remaining users of the old helper packages should be checked before those packages are deleted. A test should pin down three cases. Looking up an existing region returns its entity with the matching points. A region without points yields an empty list, not a failure. A missing id leaves the result null.